The custom review screen's button setup is hard to read because of its local variable names. The scaled-down value that becomes the minimum auto-size text for the left and right buttons is called "radix", which suggests a number base and confuses anyone reading it. The review link intent is just "i". I want these names to say what the values hold, so the code is easier to maintain. Behavior must not change.

For both leftButton and rightButton, the code converts the current textSize to dp and stores it as defaultSize. It multiplies that by 0.7 into a local called radix, then rounds it to get newMinTextSize, while newMaxTextSize is defaultSize rounded. "radix" has nothing to do with a number base. It is the smaller end of the auto-size range, so minSize is the honest name. In the click handler, the ACTION_VIEW intent for customReview.reviewButtonUrl is called i. That is fine in a tiny scope, but it sits next to comments about task flags and a startActivityCatching call, and intent reads better there. I'll rename it and update the flags assignment and the startActivityCatching argument to match.

This is a rename only. The 0.7 factor, the rounding, the FLAG_ACTIVITY_NEW_TASK assignment, the isNotBlank guard and the Logger.w message all stay as they are. I considered pulling the duplicated left and right sizing into a shared helper, but that mixes structure with naming, so I'm keeping it to renames. The new names must not clash with anything in scope. Naming a local intent in a Kotlin lambda is fine next to the Intent class. No test change is needed beyond checking that the code still compiles. Existing tests for the review buttons, if any, should pass unchanged.